Pressing any key other than Back while this web screen is open closes the whole activity. Volume keys, menu and other hardware keys should behave as they normally do. Back should keep its current behaviour: step back through page history, and close the screen when there is no history left.

In onKeyDown, the first branch only runs when the key is KEYCODE_BACK and webView.canGoBack() is true. It dismisses the loading dialog, goes back, and returns true. Every other event lands in the else branch, which calls finish() without checking the key code and then delegates to super.onKeyDown. So a volume press, or any other key that reaches the activity, closes the screen. The comment above even describes this as "every other case finishes the activity," which is where the mistake shows.

The fix is to call finish() in the else branch only when keyCode is KEYCODE_BACK, while still passing every key to super.onKeyDown so default handling stays intact. I'd rather keep the existing structure than restructure into separate early returns. I'll also update the comment. Tests should check three things: Back with history goes back without finishing, Back without history finishes, and a volume key press does not finish the activity.